Signal providers are inconsistent today. Some implement one interface and others a differently named one. The entry method is called fetch, execute or collect depending on the class, and parameter types vary. All providers should share one contract with a single method name, so that dispatch code and new providers can treat them uniformly.

Right now DeferredInfoProvider implements ResultSource<FlagListResult> and exposes fetch(RequestContext2, ResponseHandler2), which posts a ResourcePositionCallback to the executor. The other providers differ. Some already implement Collector, some use execute or fetch, and some take Callback2 or Request2 instead of RequestContext2 and ResponseHandler2. Nothing about the work itself is wrong. The problem is only the drift in naming.

I'm settling on Collector with a method named collect, because that is what several classes already use, and I'm keeping ResultSource out of the picture. For this class that means changing the implemented interface and renaming fetch to collect. The signature and the executor hand-off stay the same. I also need to update every other provider, and DispatchTask's cast from ResultSource to Collector. Callers that still invoke fetch or execute on these types probably exist and need a look. A test should confirm that collect still runs on the executor and that it delivers to the handler.